Converting between files and workspace-relative paths goes through one helper that offers several names for the same two operations, including an overloaded one-letter method whose direction is unreadable at the call site. Each direction should have one clear, descriptive name, so recorded paths stay consistent and callers are easy to read.

Today the FileChooserAction constructor that takes a File turns it into a stored path with GetRelativeFilePath.a, and execute turns that path back into a File with another overload of a. Elsewhere, the launchers use get, FileListDropable uses toFile and toRelativePath, and they probably mean the same two operations. With a one-letter overload, only the argument type tells you which way a call goes, and that is easy to misread. I want to settle on relativeToWorkspace for File to path and resolveWorkspaceFile for path to File. I prefer that to keeping a as a thin alias, which would leave the cryptic name in use.

The null handling must not change. The constructor only converts a non-null file, and a null path still reaches the early return in execute as a cancel. Every caller of the old names needs moving, including the launchers and FileListDropable. I still need to check the helper's own class and any remaining callers. A test should show that a file passed to the constructor resolves back to the same file in execute, and that a null file still cancels.